The image selector screen no longer builds against the code around it. Its base activity, view model, folder popup, location presenter and image URI helper now use different names and signatures, and the activity still calls the old ones. The camera-result override also no longer matches its base declaration. I want the activity updated to the current APIs so the module compiles, and I want it to behave exactly as before: folders load once permission is granted, the popup and grid fill in, the state layer reacts to load state, the take-photo tile opens the camera, and the folder arrow animates.

The activity wires itself up in an override named createObserve. There it observes viewModel.getFolders() and viewModel.getLoadState(). It hands folder lists to folderWindow.bindFolder and registers the item listener through folderWindow.setOnItemClickListener. After permission it calls viewModel.bindActivity and viewModel.loadImages. The camera tile calls locationPresenter?.dispatchResult(). The arrow uses closeFolderAnim and openFolderAnim, and paths are resolved with ImageUriHelper.resolveFilePath. The surrounding code has moved on. BaseVMActivity now exposes an open createObservers() that observes viewModel.primaryLiveData and secondaryLiveData. FolderLoadListener posts to viewModel.loadState and viewModel.folders as properties. So the old override no longer overrides anything, and the accessor calls no longer resolve.

The cause is a rename across the collaborators, not a behaviour change. I map each call to its current name. createObserve becomes createObservers, and I keep the super call so the dialog and toast observers still register. getFolders() and getLoadState() become the folders and loadState properties. bindActivity and loadImages become setActivity and loadData. dispatchResult becomes takeSystemCamera. closeFolderAnim and openFolderAnim become rotateBackward and rotateForward. resolveFilePath becomes getImagePath, in all three places: the Uri form used above P, the File form, and the File-plus-Uri form used after a capture. The camera base callback now takes a nullable path, in line with the fragment version, which passes whatever FileUtils.fileOrUri2Path returns. So getSystemCameraPhotoSuccess takes String?. I still need to check that onSelectDone accepts a nullable argument, or guard before calling it.

The folder popup is the easy place to get this wrong. On the current popup, bindFolder is the method that takes the ItemClickListener, and the list goes in through submitList. Both old call sites change, so the data call becomes submitList(it) and the listener registration becomes bindFolder(object : ItemClickListener ...). If I just rename bindFolder in place and forget the listener site, it will still look plausible and then fail to compile or wire the wrong thing. I update both sites together and check the argument types.

I could instead put the old names back as thin aliases on the view model, popup and helper, and leave this activity alone. The code invites that, since each old call has a single obvious counterpart. I'd rather not. It would leave two names for every operation and hide the mismatch from the next reader. This activity is the caller that is behind, so the fix belongs here.

Behaviour has to stay as it is. An empty folder list still goes to the popup but leaves the grid untouched, and only a non-empty list moves the grid to the first folder. Load state still maps 1 to hiding the state layer, 2 to the failure view and 3 to loading. FolderLoadListener now uses postValue, and per the base comment observers only become active once the activity starts. So on success the observer may see only the latest state and folder values, which fits the existing handling. Loading still starts only inside the permission success callback, after setActivity.

A test should check that a non-empty folder emission reaches the popup and selects the first folder. It should check that an empty one reaches the popup without changing the grid, and that each load state value toggles the right view. It should also cover the camera path: a null path from the capture callback must not crash onSelectDone. A successful path should go through getImagePath into the returned result list.